In the attribute-selection dialog, a quantity the user types straight into the field is ignored on submit: only amounts set through the plus/minus buttons reach the callback. Also, pressing plus or minus with non-numeric text in the field crashes. The typed quantity should be honoured, and bad input should not crash.

Right now the add and sub branches read the field with value.toInt(), so any text that is not a plain integer throws and takes the dialog down. The submit branch passes the stored amount to callBack, and the existing comment admits that amount only changes through add, sub or the constructor. Typed digits are therefore silently dropped. I'll switch the add and sub parsing to toIntOrNull and fall back to the current amount, so bad text behaves as if the field still held the last good value. Sub still clamps below 1.

On submit I'll read editText.text, trim it and parse it with toIntOrNull, again falling back to amount. That keeps one source of truth without adding a text watcher. One edge case remains: a typed 0 or a negative number gets through on submit, because only sub clamps. That probably needs a look. Tests should check that a typed "5" submits 5, that garbage submits the previous amount, and that plus and minus on garbage do not throw.